Custom messages in chat don't render properly. Shared cards and shared locations show up as unrecognised messages in a conversation, and the conversation list doesn't present them properly either. The chat kit needs to know about the app's own message types once IM is initialised, so these messages display as intended. The app's own message types also must not be handled twice if initialisation runs again.

IMInitManager.initIM currently calls TUIKit.init with the app id and configs, sets mInit, and logs if a RuntimeException is thrown. Nothing tells the chat kit how to draw our custom card and location messages, or how the conversation list should present them. The helper controllers for this probably already live in com.tencent.zx.base.helper. They need registering with TUIKitListenerManager: addChatListener for the card and location controllers, and addConversationListener for the conversation one. Doing it right after TUIKit.init, inside the same guarded block, means registration only happens once the kit is up.

The tricky part is lifetime. mInit is an instance field on the singleton and may get reset, for example on logout, or the init may be retried after a failure. But TUIKitListenerManager's listener list probably lives for the whole process. Re-adding the controllers on every init would register duplicates, and each message could then be handled more than once. So I'll guard registration with a separate static sControllersAdded flag instead of relying on mInit.

If TUIKit.init throws, the flag stays false and a later init registers the controllers. A test should check that calling init twice leaves exactly one of each controller registered, and that a card message renders through the custom controller.